When the parameter dialog opens for a field that already has a maximum or minimum, the Maximum and Minimum check boxes start unchecked. Clicking OK without touching them then drops the existing bound. The boxes should reflect the field's current bounds so that OK keeps them.

Right now the initial state of checkBoxMax comes from `max != 0`, and the min box works the same way from `min != 0`. The existing comment says the dialog's max and min stay 0 and are never copied from the field. So both boxes always start unchecked, and their text fields and labels start disabled. On OK the dialog then treats the field as having no bound and clears it. Comparing with zero would be wrong anyway, because a real bound of 0 is legitimate.

The fix is to decide from the field itself: a box starts checked when field.getMax() or field.getMin() is non-null. I need to confirm that the text fields get filled with the existing values, and that OK reads them back when the box stays checked. A test should open the dialog on a field that has a bound, press OK, and check that the run's plan still carries that bound. It should also cover a field with no bound, where the box stays unchecked.